In the search results screen, names mislead readers. The method that builds the download listener is called as if it creates a loading view, and the search callback keeps its refresh flag in a field that reads as "load more". Behaviour must stay the same.

In SearchResultFragment, createLoadingView actually returns a DownloadStateListener2 as a DownloadManager.AppChangeListener. It builds no view. A comment has to explain this, and that comment is a sign the name is wrong. I'll rename the method after what it returns and cut the comment down to the part that still matters: eventListener has to be assigned before onResume registers it. The method is private, so the only caller to update is the assignment in this setup code. Moving the listener creation inline would also work. I prefer a well-named helper because it keeps that setup readable.

SearchCallback has the same problem. Its constructor takes refresh but stores it in loadMore, so the check "!loadMore && count != 0 → addItems" reads backwards. I'll rename the field to refresh and fix the class comment. The condition keeps its exact logic. A test should confirm that a non-refresh page with existing rows appends, and that a refresh, or an empty adapter, replaces the rows.